The old email-edit page and the old resume-preview page load synchronously inside their own background tasks. They expect a plain DataJsonResult from the resume API, but the API's editEmail and getResumePreviewUrl now return the Rx form. Those pages need a synchronous way to make the same two requests again.

ResumeEditEmailFragment calls ApiResume.editEmail(mEmailAddress) from doInBackground, and ResumePreViewFragment calls ApiResume.getResumePreviewUrl(mResumeId, mResumeLang) the same way. Both take the result as a DataJsonResult. The Rx methods with those names and arguments are staying, because newer code probably depends on them. Java cannot overload a method on return type alone, so a DataJsonResult version needs a different name. I'll add editEmailResult and getResumePreviewUrlResult next to the other old-page helpers, built on load like the mobile-phone setter above them. editEmailResult posts to "user/userinfo/set" with email, resumelang "1" and type "email". getResumePreviewUrlResult asks "resume/previewurl" with resumeid and resumelang.

I also need to point both fragments at the new names. I should check that these requests match what the Rx versions send, field by field, so the old and new pages stay in step. A test should pin down the path and field pairs each method builds. It should also confirm the email request always sends resumelang "1", while the preview request passes through the language it is given.